In beauty video mode, when the preview output surface changes or goes away, the mode closes its ImageWriter but never releases the Surface that the writer was built on. Every surface replacement, and every surface removal, leaves a Surface object unreleased, which probably leaks native buffers over repeated preview or recording cycles. The mode should release the writer's surface once it stops using it. Pause/resume handling should also act on the same encoder instance across its whole check-and-toggle sequence, even if the encoder reference changes during the call.

Today, when a new output surface arrives, the handler closes the existing mImageWriter and creates a new one with ImageWriter.newInstance on outputSurface, using mYuvPreview.getMaxImage() for capacity. When the surface goes away, it closes the writer and nulls it out. Nothing holds on to the Surface itself, so the old one is never released. Closing the ImageWriter does not release the Surface it was created from, so those Surfaces are left for the finalizer at best.

I'll keep the current surface in a new field, mWriterSurface. When a new surface arrives, I release the previous one first, but only if it is a different object. The same Surface may be handed in again, and releasing it just before building a writer on it would break that writer. On the destroy path I release the surface and clear the field after closing the writer, so a later event cannot release it a second time. I keep the order writer first, then surface, so the writer never outlives the surface it targets.

In onVideoPauseResumeButtonClick I copy mMovieEncoder into a local. That way the null check, isRecording, and pause/resume all run on one instance, even if another thread swaps or clears the field. The sibling BeautyVideoMode file needs the same edits. A test should check three things: replacing the surface releases the old one, passing the same surface again does not release it, and destroy releases it and leaves the field null.